The view-binding code in the question detail screen, and in the similar trace and answer screens and the trace list, is cluttered with explicit casts on every `findViewById` and `holder.getView` call. The casts add nothing now that these lookups return the caller's expected type, and the IDE flags each one as redundant. That noise hides the few casts that really matter, such as the layout-params casts. Please tidy these call sites so each lookup reads as a plain assignment. Runtime behaviour and layouts must stay exactly as they are.

In `QuestionInfoActivity`, the view setup and the two `AbsAdapter.showData` implementations (answer rows and the nested photo grid) bind most widgets through an explicit cast. Examples are `(EditText) findViewById(R.id.reply_edit)`, `(Grid6View) view.findViewById(R.id.grid6)` and `(TextView) holder.getView(R.id.nickname)`. Since API 26, `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`, so these casts are redundant. Each assignment target already fixes the type. The same pattern repeats in `AnswerInfoActivity`, `TraceInfoActivity`, `TraceListFragment` and probably other screens, and I want them consistent.

For the `holder.getView` calls, dropping the cast only compiles if the adapter's `ViewHolder.getView` is itself generic in the same way. A few calls in this file already assign `holder.getView(...)` straight to a plain `View` such as `vipIcon` and `comment_show`, but that proves nothing about the return type. I still need to confirm the signature in the `AbsAdapter` holder, or make it generic alongside this cleanup, before relying on inference for `TextView`, `ImageView` and `MyGridView` targets.

I am deliberately keeping the casts that are not redundant. `(LinearLayout.LayoutParams) grid6View.getLayoutParams()` and `(RelativeLayout.LayoutParams) photoIv.getLayoutParams()` are real narrowing casts from `ViewGroup.LayoutParams`. The comment before the grid6 cast explains that it depends on grid6's parent type in the layout. Leaving them visible is part of the point, because they are the casts that can actually throw. The inline cast in `((TextView) findViewById(R.id.title)).setText(...)` also stays. With no assignment target, `T` would infer to `View`, and `setText` would not resolve.

I could have switched to view binding or a binding library. That would touch layouts, build config and every screen at once, which is far more than a mechanical cleanup warrants. Replacing the calls with a custom helper would also add indirection for no gain. Removing the casts keeps the code shape identical and the change easy to review.

On edge cases, behaviour at runtime does not change. With a generic `findViewById`, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget class still fails with `ClassCastException` at the same line as before. A missing id still yields null and fails at the first use, for example `mReplyText.setOnClickListener`. The header is inflated with a null parent, so that inflation itself is unaffected. Type inference could pick something unexpected where a result feeds a generic parameter or an overloaded method. In this file every changed call is a direct assignment to a typed field or local, so the inference is unambiguous. Before this lands I still need to confirm that each field's declared type matches the cast being dropped.

Nothing here is behavioural, so the main check is that the project compiles and the redundant-cast inspections go quiet across the touched files. Beyond that, it is worth opening the question detail screen with a question that has photos and answers with comment previews. That exercises the header binding, the answer rows and the nested photo grid. The trace list and trace/answer detail screens should also still render and respond to taps as before. Any `ClassCastException` there would point to a field type that does not match its layout.